BlossomCity carries workaround code that makes it hard to read. A private SavedState constructor is paired with a second constructor that takes a throwaway byte argument only so the parcel creator can reach it. The dismiss task is built with an extra byte argument. The area data comes from a method with an unclear "_2" suffix. The class should read plainly, with the same behaviour.

Right now SavedState has a private constructor taking a Parcel, plus a package-private one taking a Parcel and an ignored byte that just delegates. Its own comment says the byte exists only to tell it apart from the private constructor so the creator can reach it. That is pointless when SavedStateCreator3 sits in the same package. I'll make the Parcel constructor package-private and delete the byte overload. Then SavedStateCreator3 has to call new SavedState(source) directly, so I still need to check that it does. The read order in the constructor stays as it is: int, then string, matching writeToParcel. BlossomIndicator and BlossomSpinner get the same treatment, and ReturnCallback then has to call the single-argument constructor.

Two other call sites change with this. CityDismissTask is constructed with just the view, so its constructor must accept that one argument. AreaAndOtherData.getInstance replaces getInstance_2, which SelectCityDialog also uses. I still need to confirm that getInstance returns the combined data and not the plain area data. A test should round-trip SavedState through a Parcel and check that selectedIndex and selectedText come back unchanged.